The "open same name" opt-in call in OpenSameNameViewModel still goes through the shared general API service. The promo opt-in endpoint should be reached through its own API definition, with the project's standard HTTP header config, so the opt-in request keeps working as the shared API interfaces are split up.

Today the view model builds a JSON request body and calls customiseOptIn on ApiClient.getApi(), the catch-all service. A related view model is moving from ApiClient.apiService() to appApiService(), so the single shared interface is probably being broken into per-area services. The opt-in endpoint probably no longer belongs to the generic one.

I'll build a dedicated PromoOptInApi with ApiClient.create, passing DomainConfig.getHttpHead() so the domain and headers match other requests. I'm not adding a new accessor on ApiClient for a single call site. I still need to check three things: that PromoOptInApi declares customiseOptIn with the same RequestBody signature and return type, so the success handler and the "event_tag_open_same_name_success" event behave as before; that create accepts that header argument; and whether getApi() still has other users. A test should pin down that the request body is unchanged and that success still sends the event.